The members injector for `BaseFragment` refers to types under packages and names that match nothing the project builds against. It imports `MembersInjector`, `Provider` and `Providers` from odd packages, its second `create` overload takes an `inject.Provider`, and the Glide dependency is typed as an unclear `k_2`. As a result, the fragment base class cannot be injected consistently with the rest of the Dagger graph, which is being moved onto the real library types. The injector should use the actual Dagger, `javax.inject` and Glide `RequestManager` types, so it compiles and plugs into the component graph like the others.

Today the injector holds six providers: `Context`, app `Context`, `AppCompatActivity`, `Dialog`, `AlrelioPref` and a Glide object typed `k_2`. It exposes two `create` factories. The first takes the project's own `Provider` type directly. The second takes an `inject.Provider` and wraps each one with `Providers.asProvider`. The static `injectGlide` helper assigns a `k_2` into `instance.glide`. The logic is sound, but none of the type names point at real libraries. `dependencies.MembersInjector`, `providers.Provider`, `inject.Provider` and `com.bumptech.glide.k_2` are unclear names that do not correspond to Dagger, `javax.inject` or Glide's public API.

That is the root of the problem. Other pieces of the graph are moving to the real names: `DaggerAppComponent` now uses `dagger.internal.Provider`, `Preconditions` and `DoubleCheck`, the activity dialog factory now uses `Providers.asDaggerProvider`, and `RequestManager` replaces `k_2` elsewhere. Anything still typed against the old names no longer lines up with those components. A provider of `RequestManager` cannot be handed to a constructor expecting `Provider<k_2>`.

The fix I want is a straight retyping to the genuine types. `MembersInjector` comes from `dagger`. `Provider` and `Providers` come from `dagger.internal`. The alternate overload takes `javax.inject.Provider`. The adapter call becomes `Providers.asDaggerProvider`, which the dialog factory already uses. The Glide dependency becomes `RequestManager` everywhere it appears: the field, both constructor-style parameters, the second `create` overload and `injectGlide`.

I could instead keep the odd packages alive as thin aliases or adapter classes. That would preserve a second vocabulary for the same concepts, and the other components are already dropping it, so matching them is cleaner. Field order, the generic bounds `<B, D extends BaseDependencyInjectorComponent, C extends ViewDataBinding>` and the body of each method stay the same. Only the types change.

One edge case is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers should bind to the direct overload. Callers holding plain `javax.inject` providers go through the adapting one. I want that to hold, not to produce an ambiguity error. The Javadoc on the overload should name `javax.inject.Provider` and `asDaggerProvider` so it matches the code.

Other code has to agree with this. The `glide` field on `BaseFragment` must be typed `RequestManager` for `injectGlide` to compile, so that needs a look. So do whichever module provides the Glide instance and every component that calls `BaseFragment_MembersInjector.create`. Any remaining references to `k_2` or the old provider packages across the SDK should be found and brought in line. The component builders are already switching to `Preconditions.checkNotNull` and `checkBuilderRequirement`.

For tests, the main check is that the module compiles with the component graph. Beyond that, three things are worth pinning down:
- Injecting a `BaseFragment` through the component leaves `glide` holding the `RequestManager` the module provides, and fills the other five fields from their providers.
- Calling the `javax.inject.Provider` overload of `create` with plain providers yields an injector that delivers the same values.
- `injectGlide` assigns exactly the instance it is given.